The news search screen no longer builds against the rest of the project. Its two search requests, the first search and the next page loaded by pulling up at the bottom, still use a request and callback style with unclear one-letter method and type names. The search service and the other screens now use the standard Retrofit 2 call style. The screen also still refers to the old locations and names of its list adapter, network helper and status-view accessor. Search should compile again and keep its current behaviour for results, empty results, extra pages and errors.

The activity sends the same searchNews request from two places. One is the fresh search, which resets pageIndex to 1. The other is the swipe listener, which fires when the SwipyRefreshLayout is pulled from the bottom and asks for ++pageIndex. Both start the request through a method called `a`, passing an anonymous `d_2<NewsSearchBean>`. That callback has two overloads, both also named `a`. One receives a `b_2` call and an `l` response, and reads the body with `f()`. The other receives the call and a Throwable. These names are unclear, and they no longer match the service.

The service interface, MainApiService, now declares searchNews as returning `retrofit2.Call<NewsSearchBean>`. So a method named `a` taking a `d_2` no longer exists on the returned object, and this file stops compiling. AppUpdater and MapActivity are moving to the same Retrofit 2 style, so this screen should match them. There are three other breakages in the same file. The list adapter now lives in the `adapter2` package as NewsItemListAdapter. NetworkUtils is now under `com.tellenix.video.util`. The status-view container exposes its success view through `getView(FaceStatus.SuccessView)` in place of `getStatusView`.

The fix is a direct translation. The request starts with `enqueue(new Callback<NewsSearchBean>())`. The response overload becomes `onResponse(Call, Response)` and reads `response.body()`. The failure overload becomes `onFailure(Call, Throwable)`. The imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I considered using an Rx Observable, since getStuffOrders in the same interface returns one. I'm not doing that, because searchNews is declared as a Call, and this screen has no subscription lifecycle to manage. Keeping the callback shape also keeps the bodies of both callbacks as they are, so any change in behaviour is easy to rule out.

Edge cases stay where they were. With Retrofit 2, `body()` is null on a non-success HTTP response. The existing `newsSearchBean==null || ListUtils.isEmpty(...)` guard already catches that. For pagination it shows the toast and leaves the list on screen as it is. For a fresh search it switches to the EmptyView and leaves newsList untouched. A transport failure still goes to showErrorState in both paths. On success, a fresh search still adds to newsList and sets a new adapter built with that response's base path. Then it notifies the adapter and shows the SuccessView. Only the adapter's class name changes.

Some things still need a look. NewsItemListAdapter should take the same (list, basepath) constructor arguments and bind the same item type as the old adapter. `getView(FaceStatus.SuccessView)` should return the same inflated view, so that `R.id.swipe_refresh` is still found inside it. Wherever NetworkUtils is used in this activity, its methods should have the same signatures under the new package. Any other callers of the old adapter or of the old status-view accessor probably need the same rename.

For tests, I'd stub the service with a mock server and pin down several cases. A fresh search that returns items should end in SuccessView with an adapter holding those items. An empty list, or a non-2xx response with a null body, should end in EmptyView. A network failure should call showErrorState. A bottom pull that returns an empty page should show the toast and leave the list unchanged. A bottom pull that fails should also call showErrorState. Finally, a bottom pull should send pageNo one higher than the previous request.